The tab strip does extra work outside the page-scroll updates. When a swipe settles, it resets its indicator state by itself. Toggling the expand setting rebuilds every tab on the spot. The indicator should follow the scroll callbacks alone, and changing expand should only record the setting until tabs are next refreshed.

Right now the listener's onPageScrollStateChanged watches for ViewPager.SCROLL_STATE_IDLE. When it sees it, it overwrites currentPosition with pager.getCurrentItem(), sets currentPositionOffset to 0f and invalidates. That makes a second source of truth for the indicator, next to whatever the scroll callback already writes, which probably sets position and offset on every frame. If the two disagree at the moment of settling, the indicator can snap. So I am leaving the method empty rather than trying to reconcile both paths. I still need to check that the scroll callback really does end at offset zero on the final page.

setShouldExpand currently calls notifyDataSetChanged whenever a pager is attached, which tears down and rebuilds all tabs. That is a heavy side effect for a setter, and it probably discards tab view state. I am making it a plain field assignment. The catch is that callers who change expand after attaching a pager now have to refresh the tabs themselves, so call sites in other files probably need updating. Tests should check two things: after a swipe settles, the indicator keeps the position and offset from the last scroll update, and setShouldExpand leaves the tab views untouched until notifyDataSetChanged runs.